While the video player screen is waiting for its clip to download, any other file that finishes downloading in the background makes the player switch to that file. The progress bar and the failure toast also react to unrelated downloads. The player should play only the clip it was opened for, and it should ignore download events for any other file.

Right now VideoPlayerActivity registers itself as a DownloadFileListener. In transferComplete it hides the loading view and calls initPlay with whatever file path arrives. transferFailed and transferDataSending act just as blindly. Those callbacks probably fire for every download the client runs, so a second video finishing in the background replaces the one the user opened. The fix is to keep the GXMessage from the intent in a field instead of a local in onCreate. Each callback can then compare message.getMsgId() with downloadFile.getId() and act only on a match. I am not unregistering and re-registering per file, because the id check is simpler and covers progress and failure too. The activity should also remove itself as a listener in onDestroy so that a finished player stops getting events. I should still look at whether MessageUtil supports removal cleanly.

For the test in ChatTest, I open the player from the chat row and wait for the VideoView to get a path. Then I have the other user send a second video and download it, and assert that the VideoView path has not changed.